The data-binding classes for list and card rows, among them the file row binding, refer to the binding library through short, unclear names. Examples are b.k.e_2 for the binding component, b.k.b.a_2.dataBinding for the root tag id and a.a.a.a.c_2.a for setting text. They also read the bound model from an m-prefixed field that does not match what the base binding class now exposes. These classes should use the real androidx data-binding types and the base class's field names, so that they build against the library and stay readable. The binding behaviour must not change.

In its current state the file row binding takes a b.k.e_2 as its binding component and tags the root with b.k.b.a_2.dataBinding. In executeBindings it reads the model from mFile, and it writes the name through a.a.a.a.c_2.a. setFile also stores into mFile. The dirty-flag logic is already clear. Bit 0x1 comes from setFile and bit 0x2 from invalidateAll. When either bit is set under the 0x3 mask, the file name is read and pushed to tvFileName. A null file still passes a null name through. None of that needs to change. The trouble is the names around it: the unclear type and adapter references, and a field name that no longer lines up with the base class.

I plan to map each reference straight onto its androidx equivalent. The component becomes DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The text write becomes TextViewBindingAdapter.setText, using the same view and value as before. The model field becomes this.file. Sibling bindings such as the publication card, the faculty deviation card and the single-text binding are moving the same way, with renamed lifecycle methods and base-class fields. So I will keep this class consistent with them and not add local aliases or wrapper helpers. I still need to confirm that CommonFileBinding declares file and tvFileName under exactly those names.

Edge cases are few. The slot count of 4 and the view indices (name at 1, images at 2 and 3) stay as they are. A null file has to keep producing a null name passed to setText. A test should inflate the row and check three things. First, the root's dataBinding tag returns this binding. Second, setFile followed by executePendingBindings shows the file name. Third, a null file leaves the name view with empty text and does not throw.